Two problems on the home screen. First, a downloaded Shijie video is saved under the file name from its URL, while the list card looks for a file named after the video. The card shows "已缓存" right after the download, but any rebuild of the card (a refresh, a scroll, the next app start) loses that state. Second, when a parent channel such as 视界 or 生活 has no child channels, its page never leaves the loading state. It should show its no-data or empty page. Both cases need tests.

Today ShijieItemView saves a download to the download directory under fileName. The comment there says it is the unencoded name. The test expects the file at QHVIDEO/video/vod.mp4, which confirms this. The card's fillData probably checks for a file named after the media instead, so a freshly built card never finds the cached video. I will save the file as mediaInfor.getMediaName() plus the extension taken from the URL, from its last "." onward, so that it matches what fillData looks for. Renaming the lookup to match the URL instead seems worse, because the display name is what the rest of the card already keys on. One edge case: a URL whose name has no dot would make substring throw. The stub URL has ".mp4", but this still needs a look. The test should get the name from the adapter's first MediaInfor, assert the file size at that path, and then build the card again with getView(2, null, …) and expect "已缓存".

For channels, both HomeSubFragment and ShijieFragment load childChannels from DBManager and then call getVideosById unconditionally. With an empty list, the finish message is probably never sent, so the hint stays up. When the list is empty, I will send the finish message directly: GET_CHILD_CHANNELS_FINISH in HomeSubFragment, and 547 in ShijieFragment, where what 547 stands for is unclear but it is the message the handler already uses.

The new test removes the rows whose list_pid is 2 or 5 from the stubbed "ch" table before start(). It then expects page 4 to show view_hint_nodata with no_data_hint_pindao. On page 1 it expects view_hint_bg to be gone and the channel list ljlv_shijie_guowang_channels to be GONE. I need to import java.util.Map for the casts.